The Compose helpers in this file pass their skip arguments to the composer's shouldExecute in the wrong order: the force bit comes first and the "parameters changed" boolean second. That does not match the runtime Composer, so the file does not build against it. Wanted: calls that match the real API while keeping the same skip behavior.

Both composable helpers build a dirty value from composer.changedInstance on their argument, OR'd with the caller's flags in i. They then call shouldExecute with dirty & 1 first and the mask comparison second. That is (dirty & 3) != 2 in the drawable helper and (dirty & 0x13) != 18 in the icon helper. As I understand the runtime Composer, shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current order should not type-check against it. I will swap each pair and keep the masks and constants exactly as they are. The two sites use different masks, and changing either one would change when the body is skipped. I will also import androidx.compose.runtime.Composer so the file resolves the real type.

The same argument order appears in many other composables. Some of them also use unclear method names in place of shouldExecute and skipToGroupEnd. All of those need the same fix for the project to compile consistently. A test should check two things: a call with unchanged arguments and bit 0 clear skips to the group end, and a changed argument or a set bit 0 runs the body.